Call sites that read JSON into beans or take items from the member card list must cast the result by hand, for example to OnsiteService or MemberCard. The helpers should return the right type directly, so callers need no casts and type mistakes show up at compile time.

In MemberCardActivity, the item click handler casts mAdatper.getItem(position) to MemberCard. The response handler casts JsonUtil.json2Bean(data, OnsiteService.class) to OnsiteService. The same pattern appears in several activities, with OrderInfo, Commodity and Order as well. The casts are probably needed because json2Bean returns a plain Object even though it receives the target Class, and because the adapter's getItem is declared to return Object. I plan to make json2Bean generic over the Class argument, and to do the same for the overload that takes a key such as "data". I also plan to have the adapter override getItem with a MemberCard return type. Then every cast at the call sites can go. Keeping the casts would still compile, but it leaves type mismatches to fail only at runtime.

Runtime behaviour should not change. The code here still calls cl.getMoney() without checking for null, just as before. Every caller of json2Bean and of this adapter needs a check so they all compile against the new signatures. A test should confirm that json2Bean returns a correctly typed OnsiteService with its fields filled in, and that getItem returns the MemberCard at the given position.